A price item crashes when binding if its title text color or background color string is missing, or if its types list is empty. Missing colors should fall back to sensible defaults and an empty types list should show no type, so incomplete data doesn't crash the list.

In PriceItemBindingImpl's executeBindings path, titleTextColor and backgroundColorText are passed straight to Color.parseColor. These strings can be null, including when the bound item itself is absent, since the code sets types and backgroundColorText to null in that branch. Color.parseColor then throws. The types check only guards against null, so an empty list reaches types.get(0) and throws IndexOutOfBoundsException. I'll guard each parse with a null check. The title falls back to the resource color R.color.price_text_default through getColorFromResource on titleView. The background falls back to 0, which is transparent. Empty types should go down the same branch as null.

I'm keeping the IllegalArgumentException for non-null malformed strings, because that is bad data and not missing data. I'll update the comments to say so. Tests should cover three cases: a null item or null colors binding without a crash and using the defaults, an empty types list giving a null typesItem, and a valid "#FF0000" still parsing to 0xFFFF0000.